The comment-write screen's test sends a review with the rating left at its starting value and checks that "5" goes out as eval_score. Nothing covers a review submitted with a zero rating. Nothing covers what score is sent for a half-star rating either. The test also only checks that an unpurchased course shows "立即购买", not the price next to it. The tests should pin down these behaviours so regressions in scoring or the buy label get caught.

The current test opens the comment form and submits once with empty text, expecting "请填写评价". It then fills in text, submits, and expects eval_score "5". That only shows the form sends whatever the rating bar starts at. It never touches the talk_score_bar, a ScaleRatingBar, so I'll need that import. For the unpurchased course, the test waits for the text "立即购买" anywhere on the player.

I want the test to say three things about the rating bar. First, it starts at 5. Second, a rating of 0 is refused with the toast "请选择满意度" before any request goes out. Third, a fractional rating like 3.5 is sent as a whole number. I expect the form to truncate rather than round, so I'll assert "3" with a message saying the score is cut down. If the activity instead formats the float or rounds it, the app code has to change to match, and I still need to check how it converts the value.

I set the zero rating after the text is filled, so the empty-text check has already passed and the new toast can only come from the rating check. I take the request count only after the refused click and just before the real submit, which keeps the refused attempt out of the count.

For the purchase case I tighten the wait to "¥60.00 立即购买". That pins down the price formatting with two decimals and the currency sign. It probably depends on the seeded price for "未购评价课", which I'll confirm.